On the comment detail screen, deleting the comment leaves the screen open. It then immediately tries to reload the comment it just removed, which cannot succeed. The wanted behaviour is that the screen closes once the delete succeeds, and the post's comment list still refreshes.

A second problem appears when the screen is opened for a comment whose detail never loads, for example a stale link to a deleted comment. In that case, tapping like, delete or write-reply should quietly do nothing instead of acting on a comment that isn't there.

Today the delete confirmation in `CommentDetailAct` sends `requestStateCommentDelete` with the id taken from `bean`. On success it only posts an `EventRefresh` with `REFRESH_STATE`. That event is consumed in two places: `CommentFrag`, which is what we want, and this activity's own `onMessageEvent`, which calls `resetRefresh()` and `loadDataFromServer()`. So after a delete the screen stays up and re-requests a comment that no longer exists. That probably surfaces a "not found" error to the user.

Separately, the delete handler, the `llZan` handler and `onViewClicked` all dereference `bean` with no check. `bean` is only set once the detail request succeeds. If that request fails, as with a stale entry to a deleted comment, the like and write-reply taps throw, and so does confirming a delete.

The fix is to call `finish()` in the delete success callback. I still post the refresh event so `CommentFrag` reloads. The self-reload also has to stop, so `onMessageEvent` should skip its work when `isFinishing()` is true. I considered not posting the event at all, or unregistering from EventBus before posting. Both are worse. The first loses the fragment refresh. The second depends on where registration happens, which I'd have to check in the base class. A finishing check is local and covers the case where the post is delivered synchronously on the main thread, right after `finish()` has already flipped the flag. That ordering matters, so `finish()` goes before the post.

For the unloaded state, each entry point (delete click, like click, `onViewClicked`) returns early when `bean` is null. I'd rather guard at each entry point than disable the views, because the views are set up before any data arrives. Anything else that reads `bean` later probably still deserves a look.

A test should cover both cases. In the first, the post owner opens a comment thread, deletes it and confirms. The comment should be gone from the store, the activity should be finishing, and the latest toast should not be a "not found" message. In the second, the detail screen is opened with the deleted id. Tapping `llZan` and "写回复…" should neither crash nor start another activity.